Two constructors of FxFilterBubbleHandleView read the screen width into a local variable and then never use it. This is dead code that draws unused-variable warnings and misleads readers. The constructors should only set up the state the view actually needs, with no change in behaviour.

Two of the constructors set scrollRight (at least one does), bubbleTop via DisplayUtil.dpToPx(40) and inControl to false. They then read getContext().getResources().getDisplayMetrics().widthPixels into a local int named i. Nothing in those constructors uses i, and as a local it cannot be seen outside them. The lookup has no side effects that matter, so it is pure noise. One of the two also leaves a stray blank line before the closing brace.

I will delete both reads and the blank line and leave the field setup as it is. I could instead store the width in a field, but nothing appears to need it. If some layout logic later needs the width, it is better read when it is used, since the width can change on rotation. Behaviour stays the same, so no new test is needed. It is enough to confirm that the view still builds and lays out as before.